The base fragment classes are moving to one shared set of lifecycle hook names and one shared host-activity field. The package list fragment still uses its own names for loading, title-bar setup, message handling, the "has content" check, content-view building, the activity reference and the fallback root view. Those overrides no longer line up with the base class, so the fragment stops compiling or its hooks are never called. The fragment needs to follow the common base contract and keep its current behaviour: the title, back icon and finish action, loading packages, tab building and the header image.

Today the fragment overrides loadPackages, initTabs, handleMessage, hasPackages and buildContentView. It reaches the hosting activity through a field called context and falls back to rootView when inflation throws. initTabs sets the title text and colour, a padded left icon and a PackageFinishListener. loadPackages builds a fresh packages list and a PackageListRequest. buildContentView inflates the pager layout, builds the TabPagerAdapter with per-page titles from the first item of each group, and loads the header image. The base class is being renamed to the same vocabulary the other fragments are adopting: loadData, afterInit, onHandleMessage, shouldShowContent, createContentView, baseActivity, contentView, and setTitleText, setLeftIconPadded and setLeftClickListener for the title bar. Every override here carries @Override, so the old names now fail to compile instead of silently going unused.

I'll rename the overrides and switch every context use to baseActivity: the request, the left-icon padding, the adapter and the image loader. I'm renaming at the subclass rather than adding forwarding aliases in the base. Aliases would keep two names alive for each hook, and that split is exactly what made these fragments drift apart. The bodies stay as they are: the fresh-list comment, the hasPackages logic (non-null and non-empty), and the inflation fallback that may return null.

One subtlety: createContentView declares a local named contentView, which now shares its name with the base field returned on the failure path elsewhere. The local shadows the field inside that method and the method returns the local, so behaviour doesn't change. Still, it's worth a look so nobody confuses the two. Titles still index packages.get(i).get(0), so an empty group would still throw, as it does today.

Other subclasses of the shared base need the same renames, and the base class itself needs checking so that each hook name I override really exists with the same signature. A test should confirm the title, left icon and finish listener are applied through afterInit. It should also check that a retry of loadData starts from an empty list, that shouldShowContent is false for a null or empty list, and that the pager gets one tab per package group, titled from that group's first item.